The instrumented tests expect a stub APM server on a fixed port that comes from the `uxsdk.server` system property. That ties the tests to one port and to external configuration. Test classes that run together, each with its own server, can clash on that port. Each test class should run its own server on a free port and point the agent at it, with no system property needed.

Right now the per-test setup in ApmRecordsTest sets `AppState.serverUrl` from `System.getProperty("uxsdk.server")` and then calls `ApmServer.start()`, so the URL the agent posts to and the port the stub binds come from two separate sources. If the property is missing, or another class's stub still holds that port, uploads go to the wrong place. UEDAgentTest even has a comment about freeing the port for the next class's server. I'll call `ApmServer.start(0)` so the stub binds an ephemeral port, then read the real address back with `ApmServer.url()` and assign it to `AppState.serverUrl` after the start, not before.

The same switch has to happen in UEDAgentTest and NetworkMonitoringTest. UEDAgentTest also needs three things. Its `@BeforeClass` start goes away. The proxy test parses the port from `ApmServer.url()`. `visualizationUrl` is built from that URL too. Repeated `start(0)` calls in `@Before` probably keep the already-running server, which still needs a check. A test should confirm that sessions reach the stub without `uxsdk.server` set.